The injector for the goods material list fragment no longer matches the fragment, whose fields were renamed in the ongoing renaming pass across the material screens. Values passed in the bundle should land in the renamed fields, while the bundle keys callers already write keep working.

Right now the inject method reads "goodsId", "roomId", "typeId" and "typeData" from the bundle. It casts each value and assigns it to fields of the same names on the target fragment. The fragment probably now declares orderId, spaceId, categoryId and materialType instead, so these assignments break. Mapping "goodsId" to orderId is an odd pairing whose reason is unclear, but it is the name the fragment uses, so I follow it. I'm changing only the assignment targets and leaving the key strings alone. The comment says the keys must match what the Builder below writes. Renaming them would also mean changing the Builder and every caller, with no benefit.

The containsKey guards stay, so a missing key still leaves the field at its default. A stored value of the wrong type still throws ClassCastException, as the comment says. I still need to check that the Builder setters write the same keys, and that the fragment's presenter and model reads use the new field names. A test should build the fragment with all four keys and assert that each lands in the matching new field. It should also check that a partial bundle sets only the keys that are present.